Every main-screen test class starts and stops the stub Surveyor API server with the same `@BeforeClass`/`@AfterClass` pair and a static `SurveyorApiServer` field, copied class after class. I want one shared class-level rule for that lifecycle, so each test declares the server in a single line and cannot get the start/stop pairing wrong.

Today each main-screen test class, including MainGpkgTest, holds a static `server` field. It fills it from `MainScreen.startServer()` in a `@BeforeClass` method and calls `server.stop()` in an `@AfterClass` method. The same block appears in MainPanelTest, MainAreaCalcTest, MainMapTest, AppStartTest, MainRulesTest, MainDxfTest, MainDeviceTest and others. None of the test bodies use the field itself; they only need the server running for the class. That makes a JUnit `ExternalResource` used as a `@ClassRule` the natural fit. Its `before` and `after` run around the whole class, and `after` runs even when a test fails.

I would have `MainScreen.server()` return that resource. Then each class keeps only a `public static final` `@ClassRule` field, and the `SurveyorApiServer` import goes away. I'll add `server()` to MainScreen, and probably keep `startServer()` there for the rule to call.

The field must be public and static, or JUnit rejects the rule. `@Before` setups such as MainGpkgTest's `setUp` still run after the rule's `before`, so the server is up by then.

The existing tests should pass unchanged. A small test of the rule itself could pin down that the server answers between `before` and `after` and is stopped afterwards.